The progress dialog handler in ProgressDialogUtils creates, shows and dismisses the ProgressDialog inline, in one switch over message codes. The show, create and dismiss steps should be separable units of work, so each can be read, reused and tested on its own without changing how the dialog behaves.

Right now the message handler does everything itself. On FLAG_SHOW it calls init() if mProgressDialog is null, then sets mTitle and mMessage and calls show(). On FLAG_INIT it builds a spinner-style ProgressDialog on mActivity and makes it non-cancelable, including on touch outside, so only dismiss() closes it. On FLAG_DISMISS it dismisses the dialog only when one exists. I plan to move each branch into a small runnable object that gets the utility instance, plus mActivity for creation, and leave the switch as a dispatcher. I prefer this over private methods because each step becomes something I can build and run alone.

These objects need access to mProgressDialog, mTitle, mMessage and init(). That probably means loosening field visibility or adding accessors, and I still need to check how this is done. The behaviour has to stay the same. Show creates the dialog lazily when it is null, dismiss does nothing when there is no dialog, and the created dialog stays non-cancelable. Tests should cover those three cases.